When two application instances have names that differ only in letter case, such as "App" and "app", one of them disappears from the ordered collection of DigestInfo entries. Both should be kept, still sorted by name without regard to case, and in a predictable order.

DigestInfo.compareTo currently returns String.CASE_INSENSITIVE_ORDER.compare on the two names, and its own comment admits that names differing only in case compare as equal. Wherever these objects go into a sorted set or map keyed on this ordering (probably a TreeSet or TreeMap, which still needs a look), an "equal" entry is treated as a duplicate and dropped. The fix is to keep case-insensitive comparison as the primary key and, only when it yields 0, fall back to the plain case-sensitive String.compareTo. That keeps the existing user-visible sort order, gives distinct names a total order, and still returns 0 only for identical names.

Null names would throw in both the old and new paths, so nothing changes there. I should check that equals and hashCode on DigestInfo, if they are overridden, agree with this ordering, and update the Javadoc. A test should put "App" and "app" into a sorted collection, confirm both survive, and confirm that the case-insensitive order of other names is unchanged.